The app object that shows dialogs and toasts is reached through several different static names on App: ui, current, root, dialogs, stage and toaster. Callers should all go through a single accessor, so that showing a dialog is consistent and easy to find across the code.

In ResponseTask, when a bindings response needs confirmation, the code builds a ConfirmDialog8 with submit, validate, dismiss and the session's clear button, shows it through App.ui.showDialog, and returns. Other callers reach what looks like the same object under other names: App.current, App.root, App.dialogs, App.stage and App.toaster. Having that many static aliases for the one UI root makes it unclear whether they could ever differ. It also makes each call site harder to search for.

I am routing every caller through App.instance rather than keeping one of the older names, because no alias is clearly the right one and instance says what the field holds. Here only the receiver changes. The dialog, its buttons and the early return stay the same. The remaining files still need checking so that no reference to the old fields is left. A test should check that this path still shows the confirm dialog with all four buttons.